View models read the stored login token through the oddly named `ConfigPrefs.Companion.getString2("token")`, unlike the regular string getter. Every screen should read the token the same standard way, so this second accessor can go and token handling has one clear path.

In this class, `loadHouses` and `toggleCollected` fetch the token with `getString2("token")` and pass it as the first argument to `HouseListApi.getHouseList` and `CollectAddApi.addCollect`. The same pattern runs through the other view models: house detail, house list, company, serve detail, bill, rent order, coupon and notify message. Having two getters for one key invites drift, and it is unclear what the "2" means. I'm switching every call site to `ConfigPrefs.Companion.getString("token")` rather than keeping a thin wrapper, because a wrapper would keep the duplicate alive.

Nothing else in the two requests changes: `getHouseList` still gets type 2, the page and false, and `addCollect` still gets the house id. Some callers, such as `BillViewModel` and `NotifyMessageViewModel`, cast the result to `String`. So I still need to check what `getString` returns, and what it does when no token is stored, against `getString2`. A test should pin down that each request carries the same token value as before, including when no token exists. Afterwards I'll search for any remaining `getString2` callers before deciding whether it can be removed.